The greetings editor screen does not build. Its calls into the ad library and into the project's own sticker and text classes use names those classes do not offer. This covers the interstitial's loaded check, show and close callback, the banner's loaded callback and adaptive size, the request builder, the sticker and text model setters, the touch toggle on sticker views, the text gradient setter and the ad-visibility helper in AppUtils. The calls should be brought in line with what those APIs actually expose, and the screen should keep behaving as it does now.

This activity builds its sticker and text models, toggles touch on every child of stickerViewLayout, and drives a banner plus a shared interstitial held in Splash. The logic is sound, but nearly every outside call is spelled wrong for the APIs it targets. The interstitial is checked with b(), shown with i(), and closed through an AdListener override named f(). The banner's loaded callback is j(), the adaptive size comes from AdSize.c, and requests come from AdRequest.Builder().d(). Those single-letter names are unclear and do not match the library's public methods. The overrides with @Override will not even compile against the real AdListener.

The fix is to call the library by its documented names. That means isLoaded(), show(), onAdClosed() with super.onAdClosed(), onAdLoaded(), build(), and getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width computed from widthPixels over density. The other activities already make the same switch. MainFrames, MainDesigns and LoveCalculatorPrank move to isLoaded, onAdClosed, onAdLoaded and the adaptive-size call, and some of them already call show(). So I am matching an established pattern rather than inventing one.

The model setters need the same treatment. The sticker model exposes setPosX/setPosY, setResourceName, setStickerPath and setOffsets, not setX/setY, setPath, setTag and setPivot. MainFrames also lands on setStickerPath and setOffsets for its sticker, which confirms those names. TextInfo takes setPosX/setPosY, setFontName, setTextAlpha, setShadowProgress and setBackgroundName. Both sticker view types take setTouchEnabled, which is the name MainDesigns moves to as well. TextStickerView applies a gradient through setTextGradient. The values passed stay the same: the 75 dp centring offset, the 150 dp size, opacity 255 and "0,0" offsets for stickers. Text keeps the 100/60 dp offsets, the 200x120 dp size, -1 for white text and -16777216 for the black shadow. I am only mapping each argument to the field it was meant for, so I need to check that setResourceName/setStickerPath and setFontName/setBackgroundName line up with what the views read back.

The banner gate changes from AppUtils.canShowAds to AppUtils.isNetworkAvailable. The ad is still requested and loaded either way, and only bannerLayout is hidden when the check fails. The comment above that check still names canShowAds. The comments near the back-press gate and the adaptive size still refer to b(), f() and AdSize.c, so they should be updated to the new names.

Edge cases stay as they are. The back and save paths keep the null check on Splash.interstitialAd. They keep the timerElapsed/adShowCount gate and reload the ad inside onAdClosed. When the ad is not loaded they finish or start the intent directly, so the user is never stuck. The exit dialog's yes button calls isLoaded() on Splash.interstitialAd without a null check and does not bump adShowCount in its close callback. I should look at whether that path can run before Splash has set the ad. Other callers of the renamed sticker, text and view methods also need a look, because further files change alongside this one.

The first check is that the screen compiles. Beyond that, a test should pin down the model values handed to StickerView and TextStickerView, especially the centred positions from the layout size and dpToPx. It should cover the touch toggle disabling and re-enabling all children. It should confirm that the interstitial is shown only when isLoaded() is true and that the activity finishes or navigates immediately otherwise. It should also check that bannerLayout is hidden when isNetworkAvailable returns false.